On the web screen that opens from the awards link, the toolbar is black, but the up arrow and the title do not clearly show up against it, so users struggle to see how to go back or where they are. Both should be drawn light on the black bar, and a test should keep them that way.

GCWAWebActivity opens with a URL and a title through WebActivity's extras. Its toolbar, found by R.id.toolBar, is black, but the up arrow and title probably still take a dark colour from the theme, leaving them hard to see. The visual fix itself, in the theme or the toolbar's styling, still needs a look. What I want here is a check that catches a regression, because nothing in the current tests looks at the toolbar's colours. Asserting on a tint or a style attribute would only restate the configuration. Drawing the real toolbar and reading its pixels tests what the user actually sees, so the test runs under GraphicsMode NATIVE.

The helper belongs with the other drawing helpers in Ui. That class is package-private and this test sits in another package, so Ui has to become public. The helper draws the toolbar into a bitmap filled first with a given colour, standing for what lies under the bar. It takes the bar's background luminance from its top-right pixel. Then, for each child, it finds the lightest pixel within the child's bounds and requires it to be at least 0.25 brighter than that background. Children with zero width are skipped, so an empty or collapsed view cannot fail the check. The test opens the activity with the title "Awards", fills under the bar with white, and asserts that the toolbar shows light.